Comments in the home view model and the screen tests still carry internal planning tags, such as phase labels like "P9" and "P7" and job numbers like "job 35" or "(36)". Readers cannot follow these references. The comments should describe the code in plain words, so they read on their own without the old planning scheme.

The section headers in HomeViewModel group members under labels like "P9: people, accounts, requests & exports" and "P7: workers". The KDoc on deleteWorkers ends with "(job 35, bulk)". The Robolectric screen test's class comment lists each area with a number in brackets, for example "archive (36)" and "people and accounts (43-46)". These numbers point to a plan that the code does not carry, so they tell a new reader nothing and can mislead. I could turn the tags into cross-references, but there is nothing in the project for them to refer to. So I will drop the prefixes and numbers and keep the descriptive words, such as "Workers" and "(bulk)".

This touches comments only, so behaviour does not change and no test needs to pin anything down. The existing tests should still pass as they are. Other files probably carry the same kind of tags. I still need to search the project for similar "P<n>:" headers and numbered job references so the cleanup is consistent.